When a location's nickname is edited and saved on its details screen, the locations list reached through `LocationsWrapper.getLocationFlow()` keeps showing the old nickname. It only reads the selected customer's locations once, cache first and then from the network. Any change to a location should bring a fresh read of the list, so that the list stays current with what was just saved.

Today `getLocationFlow()` casts the wrapper's `delegate` to `LocationsRepoImpl` and returns `getLocationsForSelectedUserFlow(DataStrategy.CACHE_FIRST)`. That flow runs once and ends. The repository already has per-repository location-changed events, `locationEvents`, a `LocationStateHolder` whose `locationFlow` fires when a location changes, for example when a nickname is saved. Those events carry changed ids, not lists, so they can't be cast to lists. The other source that did that cast is being changed to read through the repository instead. The fix is to treat each event as a trigger and load again.

My plan is to take `locationEvents.locationFlow`, add `onStart { emit(Unit) }` so the first load happens without waiting for an event, and `flatMapLatest` into the cache-first fetch. `flatMapLatest` cancels a load that is still running when a newer change arrives, so an old network result can't land after a new one. This probably needs an opt-in for the experimental coroutines API, which I still need to check. A test should save a nickname and check that the list shows it. It should also check that the first emission comes with no event at all.